The view IDs in the layouts are being switched to a shorter suffix convention: Rv, Sv, Cont, Iv. The code in the flags screen still uses the old long binding names, so it no longer matches the generated bindings and will not compile. It needs to be brought into line.

In FlagsFragment, onCreateView binds the layout through FlagsBinding. It then reads three fields by their old names. bindings.flagsScroll becomes the ScrollView content. bindings.flagsContainer becomes captureView, which gets the click listener. bindings.adViewContainer goes to QuickAdController together with bindings.adView. The view IDs behind these are probably being renamed in the flags layout XML, so the generated fields become flagsSv, flagsCont and adViewCont. The old names stop existing and the build breaks. The same renaming is happening in DashboardFragment, where names like accountRv, continentRv and cArrowLeftIv appear. So this is one convention applied across the project, not a local fix.

I just update the field references. Nothing else in the logic needs to change. adView and progressBar keep their names, judging by how they are used here. I still need to confirm that the layout XML really declares flags_sv, flags_cont and ad_view_cont. I should also search for other uses of the old IDs, such as findViewById calls, string resource references or other layouts that include these ones. Compiling the project is the main check. A quick UI test that taps the capture view and confirms the ad container appears would catch any wiring mistakes.